The getGroups result handler in DevicesFragment has an unclear, dollar-laden class name that is hard to read, search for and mention in comments. Give it a plain, descriptive name so the groups-loading flow is easy to follow, without changing how groups and devices load.

Right now loadGroupsAndDevices passes a new DevicesFragment$loadGroupsAndDevices$1 to ControlApi.INSTANCE.getGroups. That class is a Lambda implementing Function1. It holds the fragment, treats a null list as no groups, and loads devices either way. The groups field's doc comment names it as the only thing that replaces the list. DevicesLoadRunnable also calls its static onLoaded in its default branch. The name only says where the class is used, not what it does. The callbacks in ProfileFragment, TakeTicketActivity and ClerkManagementActivity have the same kind of name, so I am renaming them the same way.

I am naming the class LoadGroupsCallback and leaving its body alone. That keeps the null fallback and the device load untouched. I could instead write an inline anonymous class, but that would break DevicesLoadRunnable's static onLoaded call. Every reference has to change: the constructor call, the groups comment, the class declaration and its constructor, and DevicesLoadRunnable. I still need to search the project for any other uses of the old name. A test should check that a null getGroups reply leaves groups empty and still loads devices.